In the colour provider's range slider, dragging the left end while the right end sits closer to 0 than the minimum span can push the left value below zero. The left end should stay at 0, so the selected colour range never becomes invalid.

In RangeSliderCanvas's drag handling, when currentHit is 1 I take the left end from the mouse position, floor it at 0, and then clamp it to relativeRightRange - minRange. That last clamp runs after the zero floor. So if the right end is below minRange, which setRange can produce, the result is negative. The right-end branch has the mirror problem: relativeLeftRange + minRange can exceed 1000 after the ceiling was applied. I'll wrap each clamp, using Math.max(0, …) on the left and Math.min(1000, …) on the right. That keeps the existing order and only bounds the fallback value. It does mean the minimum gap isn't honoured in that corner, which seems better than leaving the range out of bounds. The comment that flags the problem becomes a statement of the rule.

For the test in ColorProviderTest, I'll use scheme 1, where 24 colours keep the ends 83 apart. I'll call panel.setRange(0, 50), press and drag the left handle a couple of pixels, and assert getLeftRange stays 0.